When a PDU answers a power read with an SNMP error status but leaves the error index at 0 (for example genErr), the plugin treats the reply as successful. A non-numeric power value also escapes as an uncaught exception. Both cases should be reported as ordinary operation failures.

Today GetInstantPowerCallback decides a response failed only when getErrorIndex() is above zero. An agent can set a nonzero error status such as genErr and leave the index at 0. That reply gets through, and the callback goes on to read variable bindings that are probably just the request echoed back. Whatever string comes out then goes straight into Float.parseFloat. A value that is not numeric throws NumberFormatException, and that exception never reaches userHandler. I'll also treat getErrorStatus() != 0 as a failure. For the parse, I'll catch NumberFormatException and hand the handler a PluginOperationFailedException that includes the bad string, then return. Catching it here, instead of at some outer level, keeps the existing rounding try untouched. The trace message still reports only the error index, so it will show 0 in this case.

The same index-only test appears in the inlet-temperature, capability, sysinfo and connect callbacks and in SnmpConnImpl, so all of them get the status check too. A test should stand up an agent that answers every request with genErr and index 0. It should then assert that each path yields a failure or the documented fallback, not data.